The click listener for this group of actions only works if the host screen is one exact activity class, a different class per action. Action 0 requires WelcomeActivity, action 1 DashboardActivity, the default branch AccountActivity, and so on. Attach it to any other screen and the click fails with a ClassCastException partway through, sometimes after animations or background work have already started. Every step only needs ordinary activity features, so the listener should accept any activity. It should also use the same shared animation, database-helper and delayed-task utilities that the sibling listeners are moving to, instead of older duplicates.

Right now each branch of onClick, and clickActions20, starts by casting the stored activity to a concrete screen class. These are WelcomeActivity for 0, DashboardActivity for 1, ButtonsActivity for 2, WidgetsActivity for 3, OverviewActivity for 6, StatusActivity for 8, HistoryActivity for 9, SyncActivity, PreviewActivity, SearchActivity, SimpleButtonActivity, ScrollViewActivity, ToolsActivity, AccountActivity for the default, and UtilitiesActivity. In several branches the cast is not the first statement. Case 1 has already started an animation and a background task, case 9 has queued a DelayRunnable, and cases 10 and 11 have already told the view to move. So a host of the wrong type throws with some side effects already under way.

Looking at what `host` is used for afterwards, it is only getPackageName, startActivity, getFilesDir, and being passed as the Context to SQLiteOpenHelper subclasses. All of those are on Activity. None of the concrete screen types adds anything these branches need, so the narrow casts buy nothing and make the listener unusable from any other screen. I'll cast to Activity in every branch and in clickActions20, and drop the now-unused imports of all those screen classes. I'm keeping GridViewActivity, DatePickerActivity, HomeScreenActivity, MathDemoActivity, AboutActivity and ViewFlipperActivity2 because they may still be referenced elsewhere in the file. The cast to Activity remains, so a non-activity object would still fail, but that is the one real requirement. Because the cast keeps its current position in each branch, the order of side effects is otherwise unchanged.

The second part is helpers. This file calls util.AnimationHelper for animatorToIntent, fadeView, moveView, intentForSize, scaleView, moveViewToIntent and createAnimatorPool. Case 10 already calls app.util.TaskTiming.translateViewToIntent. The sibling listeners (ActionClickListener6, ActionClickListener10, BackgroundTask20) are dropping AnimationHelper and AnimationIntents in favour of TaskTiming and taking a plain Activity too. I'll import app.util.TaskTiming and route every animation and intent helper call through it, so one utility class owns this. Case 0 also uses ActionDbHelper and posts an ActionRunnable to the main looper. I'll switch those to the shared SchemaHelperTwo and app.actions7.UiActionRunnable with the same arguments: database name, version 1, and id 14 for the helper, id 11 and the 276 ms delay for the runnable. I'm also pulling in UiUpdateTask and ViewUpdateRunnable from app.actions11 and app.actions8 alongside them.

One alternative would be a common base activity that all these screens extend, casting to that instead. It would add a type the listener doesn't need, though. The siblings have already settled on android.app.Activity, so matching them is simpler and consistent.

Other things to check: TaskTiming has to expose every method name this file now calls, with the same parameter shapes, e.g. createAnimatorPool(view, float, long, int) returning a ScheduledExecutorService and intentForSize(int, int, int) returning an Intent. SchemaHelperTwo's constructor has to accept the same five arguments ActionDbHelper did. Whoever constructs ActionClickListener13 probably still passes a concrete screen. That keeps working, but the field type and constructor deserve a look so they accept any Activity the way the sibling classes now do.

A test should build the listener with a plain Activity that is not one of the old screen classes. It should click through each action id, including one outside the handled range so the default branch runs, and also call clickActions20. It should assert that no ClassCastException occurs, that started intents carry the host's package with the expected class names, and that the expected database files appear under the app's database directory. A second check should confirm the TaskTiming calls still produce the same view movements and returned intents that the old helpers did.